The upload helpers pass the bill type to InsertBillService as hand-typed strings: "upsalesreport", "upsuggestion", "upcompgoods", "upappsuggestion" and "tryCloth". The same upload type also appears as the default actionType of the photo-upload helper class. A single typo or casing slip, such as the mixed-case "tryCloth", would send an action the server does not recognise, and the compiler would not catch it. I want these action names defined once, next to the service that consumes them, and referenced from there. The values sent must stay exactly as they are today.

Right now each upload path in NetworkUtilities builds an InsertBillService with a literal action string as its first argument. The photo-upload helper near the bottom also hard-codes "upsuggestion" as its default actionType. Nothing ties these strings together, so the suggestion upload and its photo upload only agree because someone typed the same word twice. The same kind of loose literal cleanup is happening elsewhere in the project: TryClothFragment's route command 7492 and its "base_data_update_date" preference key are moving to Constants, and ImageViewActivity's extra key is moving to AddFeedBack. I'm doing the equivalent here for bill types.

I'm putting the constants on InsertBillService itself rather than in the shared Constants class, because the service is the only consumer of the action argument and the name reads naturally at the call site, for example InsertBillService.BILLTYPE_TRYCLOTH. That class needs five public static final String fields carrying the exact current values, including the capital C in "tryCloth". Changing any value would silently alter the wire protocol. The actionType default in the photo helper should use the same suggestion constant as the suggestion upload, so the two cannot drift apart. Any other callers elsewhere in the project that still pass these literals probably should switch too, and I need to grep for them.

This is a pure refactor, so behaviour must be identical. A useful test asserts each constant's string value against the literal the server expects. It should also check that the photo helper's default actionType equals the suggestion bill type. Beyond that, the existing upload flows should keep producing the same SOAP requests, since the other arguments (main JSON, detail array, user JSON, photo JSON) are untouched.